The helper in HomeActivity that hides the home screen's top bars before a tab switch is called hideSearchLayouts. It also hides the history top bar and the cart header, so the name misleads readers. It should be renamed to say that it clears every top layout.

Right now HomeTabListener.onCheckedChanged calls activity.hideSearchLayouts() before every tab switch. Then the switch makes only the chosen tab's header visible, and an unknown id falls through to default and leaves everything hidden. The method sets indexSearchLayout, historyTopLayout and cartHeaderLayout to GONE, and probably more, since personalTopLayout is shown per tab. Only the first of those is a search layout, so the name undersells what it does. I'm choosing a rename over splitting the method into per-layout hides, because the listener depends on one call that resets all headers at once.

I'll rename it to hideTopLayouts in HomeActivity and update the call and both comments in the listener, so the comments keep matching the code. Other callers, if any, still need a search. Behaviour doesn't change, so the compiler is enough. A test could still check that after each tab is checked, only that tab's header is VISIBLE.